All through the app's activities and adapters, view lookups still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant noise, the IDE and lint flag them as warnings, and they make simple code harder to read. I want them cleaned up consistently across the project, VisitActivity included. While I'm in there, VisitActivity's total calculation keeps a throwaway temporary that should go too. No behaviour should change.

In VisitActivity, every place that assigns a looked-up view to a local does it with an explicit cast, such as (RecyclerView) findViewById(R.id.recycler), (Button) findViewById(R.id.btn_menu_cart), (TextView) findViewById(R.id.order_brif), (TextView) findViewById(R.id.visit_info) and (RecyclerView) findViewById(R.id.recyclerCategories). With the generic signature of findViewById, the declared type of the local already tells the compiler what to return, so these casts do nothing except trigger redundant-cast warnings. Probably they are left over from before the signature became generic.

The fix is to drop the cast and rely on type inference at each assignment. Every site I'm touching assigns straight to a typed local or field, so inference works. Expressions that call a method on the lookup inline, without assigning it first, still need the cast, because nothing there gives the compiler a target type. The inline ((RadioButton)findViewById(...)).setButtonTintList calls in SettingActivity are an example, and they stay cast. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

calculateTotal also declares `double effect = 0`, immediately overwrites it with price minus off, and then multiplies by getSome(). I'll fold that into a single accumulation, total += (getPrice() - getOff()) * getSome(). The arithmetic and order of operations are unchanged, so the totals shown in order_brif stay identical. I'm not touching the calls that read the cart again or build the settings.

The same cleanup has to go through the other classes that do lookups: CartActivity, LastOrders, the print and settings activities, and the view holders in SelectRoutAdapter and VisitsAdapter. Field assignments like salesman = findViewById(...) infer from the field's declared type in the same way. There's no new behaviour to test. A build with no new warnings and a quick run through each screen should do. If anything, a unit check that calculateTotal's formula still gives the same sum for carts with discounts and quantities above one would pin down that folding the temporary didn't change the result.